The HomeApi loaders (loadBanners, loadServices, loadAdvertises) declare callbacks that take a non-null response and a non-null IError. On success there is no error, and on failure there is no body, so callers are promised values that may be missing. The callback types should say honestly that either can be absent.

Each of these loaders builds a Request with the response class, sets the url from host plus a suffix and passes complete to request.get. The callback is typed (BannerResponse, IError) -> Unit and the like. That cannot be right: a successful call has no error to hand over, and a failed one probably has no parsed body. Other API companions in the project (MessageApi, PreApi, CommonApi, AddressApi, and the account view models) are being moved to nullable response and nullable IError in the same pass. That suggests Request's get, post and upload now take a callback with both parameters nullable. I make both nullable here too rather than keeping non-null types and coercing with !!, which would only move the crash into the loader.

The edge case that matters is the caller. Any lambda passed to these loaders that reads response fields directly will no longer compile. Each call site of loadBanners, loadServices and loadAdvertises still needs a look, to add null checks or early returns on error. A test should pin down two things: on success the callback gets a non-null body and a null error, and on failure it gets a null body and a non-null error.